Payment option rows, like the other layouts around the app, set their full-width sizing through the unclear helpers `f0.q1_2.h` and `q1_2.g`. Readers cannot tell that these mean "fill the parent's width", so the layout intent is hidden. The sizing should read as the standard Compose full-width modifier, and what appears on screen should not change.

In `PaymentOptionsItem` the modifier chain goes like this. It makes a clickable modifier with a fresh interaction source. It passes that through `f0.q1_2.h`, then applies 16 padding on all four sides. From how it is used elsewhere, `q1_2.h(m)` is probably shorthand for `q1_2.g(m, 1.0F)`, which means fill the whole width. I plan to replace it with `SizeKt.fillMaxWidth(modifier, 1.0F)` and import `androidx.compose.foundation.layout.SizeKt`. I am choosing the explicit fraction of 1.0 instead of a one-argument overload so that every call site has the same form. Order matters in Compose modifiers: the width is set after `clickable` and before the padding, so the whole padded area stays tappable.

The same swap applies to the other call sites that use `q1_2.h` or `q1_2.g`. That covers the paging placeholders, the modal hide-button row, the review action button, statements rows, the spend-review button row and the card-design title and fee. Their now-unused `q1_2` imports go as well. I still need to check that nothing else references `q1_2` before anyone considers removing it. A screenshot or layout test should confirm the row spans the parent's width with 16 inset on each side, and that a tap anywhere on it still calls `onAction`.